The certificates binder client in package q3 is built on helper base classes and a wrapper type with unclear names (j4.a_2, j4.c_2, b4.b_2). They do not interoperate with the standard Play Services binder types. Callers cannot pass an ordinary IObjectWrapper to verifyCertificate. The matching stub also does not declare the IGoogleCertificatesApi interface descriptor. The client and stub should use the common Play Services binder base and parcel helpers and accept IObjectWrapper. That way the API can be called in-process or over a real Binder and round-trip correctly, and it can be tested under Robolectric.

Right now GoogleCertificatesApiProxy extends j4.a_2. Each of its four methods gets a fresh parcel from x0(), writes any arguments through j4.c_2.c and j4.c_2.d, and sends it with d(code, parcel). It reads the reply with j4.c_2.e for booleans or j4.c_2.a with zzq.CREATOR for parcelables, then recycles the reply. The transaction codes are 5 for verifyCertificate, 6 for getCertificates, 8 for getCertificatesForPackage and 7 for isGoogleSigned. The wrapper argument is typed b4.b_2. The names say nothing about what they do, and the types are not the ones the rest of the gms code expects.

The root problem is that these helpers form a parallel, private binder layer. The interface GoogleCertificatesApi takes b4.b_2, so anything holding a real IObjectWrapper (an ObjectWrapper, say) cannot call it. GoogleCertificatesApiStub passes null as its descriptor, so a remote side that calls enforceInterface would not match. I want everything on com.google.android.gms.internal.common: zza as the proxy base, zzb as the stub base, and zzc for the parcel helpers. The proxy's x0/d become zza()/zzB. The helper calls map like this: c becomes zzc.zzc, d becomes zzc.zze, e becomes zzc.zzf, and a becomes zzc.zza.

I am not rewriting the marshalling by hand with raw Parcel calls, even though the method bodies are simple enough to suggest it. The shared helpers already handle the nullable-parcelable presence flag and the boolean-as-int convention. Duplicating that invites a mismatch with the stub side, which must read fields in exactly the order the proxy writes them. The structure of each method stays as it is: same argument order, same codes, and the reply is recycled only after its value is read. Only the base class and helper calls change. The comment in isGoogleSigned that mentions x0() needs updating to zza().

Other pieces have to move with this. GoogleCertificatesApi and WrappedObjectProvider switch from b4.b_2 to IObjectWrapper. GoogleCertificatesApiStub extends zzb and passes "com.google.android.gms.common.internal.IGoogleCertificatesApi". GmsCallbacksStub moves to zzb, its override d becomes zza, and it uses zzc.zza and zzc.zzb. The SafeParcel creators such as ConnectionTelemetryConfigurationCreator should use SafeParcelReader in place of r3.a_2. Any remaining users of j4 or b4 probably need the same sweep, and I still need to check for them.

A Robolectric test should pin down several things. asInterface(null) returns null, and a local stub comes back as the same instance. Over a plain Binder, each call arrives with the IGoogleCertificatesApi descriptor and the expected code: 5, 6, 8 and 7. verifyCertificate marshals a zzs and an IObjectWrapper that unwraps on the far side. getCertificates and getCertificatesForPackage handle both a present zzq and a null reply. isGoogleSigned reads a true reply. The creators should consume exactly the parcel's data, including unknown field ids.